The app tests reset login state between tests by putting fresh LiveData objects into the static fields that SessionsService keeps for the current user and tenant. This is not reliable. Code that already holds the first objects keeps reading them, so a test can start with a user or tenant left over from an earlier test, or with observers from activities that are gone. The new results, dashboard and tasting-job tests log a user in and react to that user. Each test needs to start as a fresh process does: no current user, no tenant, nothing observing them.

The test base class resets global state in two places. One is the per-test setup, which also turns off `SampleOxApp.hasNetworkConnection`. The other is the helper that ends by calling `app.onCreate()` again. For SessionsService, both places clear `currentAuthToken`. Both then call `setStatic` to put a new `MediatorLiveData` into `currentUserMutable` and a new `MutableLiveData` into `currentTenantMutable`. `setStatic` writes to static finals on purpose, because Kotlin companions keep their state there.

The trouble is that writing a static final does not make everyone see the new object. Compiled code may keep reading the object the field held first. Anything that took a reference earlier also keeps the old one. That could be `getCurrentUserObservable()`'s callers, a fragment's observer, or probably a mediator source set up at init. The user set by the last test then stays visible through the old object, and its observers still fire. Swapping in a plain `MediatorLiveData` would also drop any sources the real one was given, though that still needs a look. So I will stop replacing the objects and empty the ones that exist.

I will add a private `clear(live)` helper and call it on `SessionsService.getCurrentUserObservable()` and `getCurrentTenantObservable()` in both places. The public getters make sure I reach the same objects the app uses. LiveData has no public way to go back to "never set", so the helper uses reflection on `LiveData`:
- It reads `mObservers`, which iterates as `Map.Entry` items keyed by observer.
- It copies the keys into a list before calling `removeObserver` on each, so the map is not changed while it is being walked.
- It sets `mData` to the static `NOT_SET` sentinel.
- It sets `mVersion` back to -1.

Resetting the version matters. Without it, an observer added later could treat the cleared object as already holding data, or get version checks wrong.

On edge cases: `removeObserver` checks that it runs on the main thread. The reset runs in test setup, which Robolectric runs on the main looper, so that should hold. Removing the last active observer calls `onInactive`. For a mediator that only detaches its sources, and they come back when a new observer arrives, so the app's wiring stays in place. Not using `setValue(null)` here is on purpose: null is a value, and observers would be called with it, while a new process has no value at all.

The tests that depend on this are the new `ResultsAppTest` subclasses, `TastingJobsTest` and `DashboardTest`. They log in and read `SessionsService.getCurrentUser()`. A good check runs a test that logs in, then checks that the next test starts with `getCurrentUser()` null. That next test should also see observers from the old activity stay silent, and see its own login reach screens that observe the same LiveData object.